The game details test for Crystal Quest only checks that the page opens with its title, publisher, reviews and extra content, and that cheats, soundtrack and trailer open. Many behaviours on these pages have no test coverage. These include sharing a game from the Explore list, the screenshot and other-games sections, moving back through soundtrack tracks, shuffle and repeat, entering and leaving trailer full screen with the orientation restored, the playlist entry, and the back stack returning to the details page and then to Explore. The test should cover these so that regressions are caught.

Right now `detailsShowTheGameAndItsPages` opens Explore and Crystal Quest in one step. It asserts four strings on the details page, then visits Cheats, Soundtrack (with a Next step checking the YouTube video id "ost32video") and Trailer (checking "trailer0003xyz"). Nothing beyond reaching each screen and checking some of its text and video ids is checked, so sharing, playback controls, full screen and back navigation could break without the test noticing.

I split the first step. After opening Explore, I find the "Crystal Quest" node and use its parent to click the "Filled.KeyboardArrowRight" icon, which should be the share action. Robolectric's shadow of the activity gives me the next started intent. I expect an ACTION_CHOOSER that wraps an ACTION_SEND, and its EXTRA_TEXT should end in "/3", the game's id. I check only the suffix so the test does not depend on a base URL. Then I open the game and also assert the "Graphics" and "Other games" headings along with their avatar images (83.jpg, 6.jpg), plus the TopAppBar title. This proves the details page is actually on top and not just present somewhere in the tree.

For the soundtrack I keep a reference to the player view from Next, go to Previous, and expect "1. Crystal Quest - Main Theme". The Shuffle and Repeat buttons share a grandparent, so I click both through that container and settle. I assert the current track text stays the same and that `ost.player.loop` is true. Reusing the same view reference also checks that the player is not recreated when the track changes. In the trailer I open "Full screen" and expect the label "Exit full screen" and `player.fullscreen`. Exiting should bring back the "Full screen" text, and the activity's requested orientation should be SCREEN_ORIENTATION_SENSOR_PORTRAIT. That edge case matters, because leaving full screen must restore portrait and not leave the screen rotated.

Finally I go back, open "Playing" then "See your playlist", and expect "Game Playlist" listing Crystal Quest. Two presses of back should first show the Crystal Quest top bar and then the Explore top bar. This pins down the back stack. Nothing outside the test should need to change, though the node names for share, shuffle and repeat probably need checking against the real UI tree.